Once the accessibility service is turned off or the system unbinds it, the static field for it still points at the dead instance. Any code that reaches the service through that field then acts on a disconnected service. The field should be cleared once the service disconnects.

Right now `PowerService.navigationService` is set in `onServiceConnected` and never reset. Once the user turns the service off in accessibility settings, or the system unbinds it, the static still holds the old instance. Callers that check it for null will wrongly think the service is live and call methods like performing global actions on an instance the system no longer talks to. It also keeps the dead service from being collected.

The accessibility framework calls `onUnbind(Intent)` when it disconnects, so I override it, null the field there, and then call the superclass. I prefer this over `onDestroy` because unbinding is when the connection ends. I also update the field's comment to describe the new lifecycle. Callers should already check for null. Whether each one does still needs a look. A test should confirm that after unbind the field reads null, and that after a reconnect it is set again.